Several Compose screens misbehave at runtime. Calendar list items should render their title, with a small end padding, and the due date. The scene plan card should show the status badge text in the status colour. When the plan has aftercare text or a timer, its aftercare card should show "Aftercare", the text and "Aftercare timer: N min". When a flow is cancelled with an error, the throwable should reach the caller's onCancellation callback. Today these paths use the wrong scope, card contents or error handler, so items fail or the cards come up wrong. This needs fixing because it breaks the calendar and scene plan screens.

ComposeLambda2 is a single Function3 that dispatches to many composable bodies, each of which casts its arguments and `this.payload` to whatever it expects. Three of those bodies expect the wrong types. `renderCalendarItem` casts its first argument to `LazyScope` and builds the title modifier from `LazyScope.itemModifier()`. `onError` casts the payload to `FlowStarter` and calls `handleError`. The scene plan body passes `new ScenePlanAction(dto, 0)` and `new ScenePlanAction(dto, 1)` as the content lambdas of its two `ProgressBar.surface` calls.

In every case, the object that actually arrives differs from what the cast assumes. The calendar item body is invoked with an item scope, so it should cast to `ItemScope`. That scope offers no item modifier worth using here, so the title padding should start from `Modifier2.empty`. The padding call through `ColumnScope2.padding` stays as it is: 6.0 in the end slot, and mask 11 sets the bits that zero top and bottom. The title therefore keeps only its end padding. The `lazyScope.getClass()` null check stays as well.

For `onError`, the payload is probably the wrapped onCancellation handler, a plain `kotlin.jvm.functions.Function1`, not a starter object. The right move is to invoke it with the throwable and keep ignoring the second argument and the coroutine context. I'll update the comment so it stops talking about the starter's error handler.

The scene plan card is the larger piece. `ScenePlanAction` probably models something other than surface content, so the card's slots get the wrong body. I'd rather not bend that class into a second role. Instead I'm adding a dedicated content class, `ScenePlanCardContent(plan, kind)`, that implements the same two-argument composable interface. It honours the usual skip check, where `changed & 3 != 2`, and calls `c.V()` when skipping. Kind 0 re-resolves the status colour through `StatusLabels.resolveStatus(..., PollStatusType.ScenePlan)` and renders `scenePlanStatusText` with the status words. Any other kind renders `scenePlanAftercare`. The actual UI goes into a small Kotlin file of composables, `ScenePlanCardParts`. The badge text uses 8dp/4dp padding, 12sp and medium weight. The aftercare column shows the heading, the text only when it is non-blank, and the timer line only when the minutes are non-null. The `rememberLambda` keys -347271315 and -1934483625 stay the same, so composition identity doesn't shift.

On edge cases, the outer condition for emitting the aftercare surface is unchanged. It shows when aftercarePlan is non-null and non-blank, or when the timer is non-null. Inside the card, each line is still guarded separately, so a plan with only a timer shows just the heading and the timer line. A null `onCancellation` payload would still fail at `invoke`, as `handleError` would have. I should check whether callers can ever pass null. The same Kotlin file also holds `equipmentStreakRow` for the equipment stats card, which is wired up elsewhere. I still need to check the other call sites that construct `ScenePlanAction` with these indexes, along with any remaining uses of `LazyScope.itemModifier()` or `FlowStarter.handleError` that assumed the same wrong types.

For tests, a Compose UI test should render the scene plan card and assert three things: the status words appear, "Aftercare" plus the text appear when aftercarePlan is set, and "Aftercare timer: 15 min" appears for a timer-only plan. A calendar item test should render an item without a cast failure and show the title and formatted due date. A unit test on the error path should check that the Function1 receives exactly the thrown Throwable once, whatever the second argument and context are.